InspireDocumentationActivity no longer builds against the shared BaseActivity. That base class now lives in app.base instead of base. It no longer takes type parameters, and its screen name, layout resource and view-model class are read as properties, not overridden getter functions. Its onResult callback also now receives a non-null ObservableModel. Other activities, such as MainActivity, AchievementActivity and ProfileActivity, are moving to the new base in the same way. This screen needs to follow so the app compiles again. Its behaviour must not change: same screen name, layout, view model, subtitle and recycler content.

Right now the activity extends BaseActivity<InspireDocumentationViewModel> from the old base package. It supplies "inspire_documentation", R.layout.inspire_documentation and InspireDocumentationViewModel::class through getScreenName, getLayoutResId and getViewModelClass. Its onResult takes a nullable ObservableModel and casts it to InspireDocumentationUiItem. Against the new app.base.BaseActivity, none of this lines up. There is no type argument to pass, the three getters have become abstract properties, and the onResult parameter type differs. So the class has to give up its type argument and implement the properties.

I could try to keep a typed view model or binding on this one screen, but the base is no longer generic. The other migrated activities all declare viewModelClass as KClass<out BaseViewModel> from com.galrario.features.base and cast binding or viewModel where they need the concrete type. I'll match that, so every activity reads the same way.

Because binding is now the general type, every place that reaches a generated view needs a cast. onContentBound and onResult already cast into screenBinding. The one exception is the recycler lookup inside onResult, where ervInspireDocumentation is read from the bare binding, so it needs an explicit cast to InspireDocumentationBinding. InspireDocumentationViewModel probably already extends that BaseViewModel, but I still need to confirm it, or the property won't type-check. The onResult parameter becomes non-null, so a null result can no longer reach the cast to InspireDocumentationUiItem. The cast itself still relies on the view model's init publishing only that type.

A test should check that the screen reports "inspire_documentation", inflates the inspire_documentation layout and creates InspireDocumentationViewModel. It should also check that the subtitle shows inspire_models_subtitle and that the recycler is populated from a published InspireDocumentationUiItem.